The About screen binding still reads itemOneState and itemTwoState from its view model. Those fields no longer line up with the view model's current observable names, which are used elsewhere, such as isChineseLocale. The binding should read the view model's current locale flag so the About items show and update correctly.

Right now the FragmentMyAboutBindingImpl executeBindings path reads viewModel.itemOneState under dirty mask 0x31L and viewModel.itemTwoState under 0x32L. Each read is an ObservableBoolean that is registered as listener slot 0 or 1. The view model now exposes isChineseLocale, and the other bindings that change alongside this one (empty layout, music record, collection) are moving to it as well. Both About items key off that one locale flag, so I point both reads at viewModel.isChineseLocale. I keep the local names ItemOneState and ItemTwoState, and the read comments follow the new field name.

I am not renaming the slots or merging them. Both slots 0 and 1 will now register the same observable. That means one change to the flag fires both dirty bits, which is harmless. The null-viewModel path still passes null to updateRegistration, so the old listeners are still dropped. The flag-mapping comment and onFieldChange for this class probably still name the old fields, so I need to check them. A test should flip isChineseLocale and assert that both items refresh. It should also check that swapping in a null viewModel unregisters both listeners.